The PDF417 detection demo and its tests import BinaryBitmap and ResultPoint from the a.a.a package and read coordinates through unclear short accessors. They are mixed in alongside com.google.zxing types. The demo should use the standard zxing types and their named getters, so it reads clearly and builds against the zxing library.

The demo's main loop walks the ResultPoint arrays returned by b.a(image, null, false).b() and prints each corner label with x and y. Today it pulls BinaryBitmap and ResultPoint from a.a.a. For x it calls points[i].b() and for y it calls points[i].a(). That pairing is easy to misread. The rest of the file already uses com.google.zxing for BarcodeFormat, RGBLuminanceSource, HybridBinarizer and PDF417Writer, so the mixed imports are the real inconsistency. The detector class b itself is moving to com.google.zxing's BinaryBitmap, ResultPoint and BitMatrix. The demo has to follow, or its types will not match b.a's signature.

I switch both imports to com.google.zxing and replace b() with getX() and a() with getY(). I keep the argument order, so the printed columns keep their meaning. The a.a.a.h.c.b import stays, since the detector still lives there. The test class needs the same import and getter swap, plus BitMatrix.get in place of c. A test should pin corner coordinates against an upright reference and check ordering by getY() across multiple symbols.